DetailViewModel currently pulls the detail-loading and table-of-contents-loading logic from the UI detail package, where it lives as continuation classes aliased to function-like names. That logic belongs with the repositories, and the view model should call it as plain functions from there.

Today DetailViewModel gets loadAndObserveDetail and loadTocItem by importing ui.detail.LoadAndObserveDetailContinuation and ui.detail.LoadTocItemContinuation under aliases. The call sites read like function calls, but they are really continuation classes kept in the UI layer. I want real top-level functions in the repository package, so I import repository.loadAndObserveDetail and repository.loadTocItem under the same names. The call sites in the view model should then need little or no change. ToggleLaterContinuation and TocItemSaver stay in ui.detail for now. I am not moving them in this step.

I am also adding an import of MutableSharedFlow. That is probably for a one-shot event stream in the view model, which fits better than the existing MutableStateFlow because a new value should not be replayed. The new repository functions still have to be written. Their signatures must match how the view model calls them with DetailRepositories. The old continuation classes then need removing or checking for other users. A test should check that a new link still reloads both the table of contents and the detail.